The home screen's hot feature entries probably come up without their names and pictures. The title and image that the home data sends for each feature don't reach what the screen shows. Each entry should display the name and picture the server provides, in both places the home data is loaded.

In both places where HomeModule reads the hot feature array, each JSON object becomes a Product3 with setTitle from "title" and setImageUrl from "image". The list then goes into a HomeSection2. Product3 already has getIconUrl, and elsewhere it is probably read through its name and icon URL. So the values are likely stored in fields nobody reads for these cards. I could make the rendering read title and imageUrl just for this section. But Product3 is shared, and one meaning per field is cleaner. So I'll fill name and iconUrl instead.

Product3 has no setter for iconUrl, so I'll add setIconUrl. Both parsing sites must change together, or one load path stays broken. I still need to check whether anything reads getTitle or getImageUrl from these feature items. A test should parse a home response with a feature entry and check that getName and getIconUrl return its "title" and "image" on both paths.